The grid and label drawing code in the XY plot graph widget is hard to read and risky to change. Names say the wrong thing: the range step is called `xStep`, a pixel step is called `x`, a label counter is called `score`, a background outline paint is called `churchPaint`, and the same origin flag is called `drawValue`, `drawLabel` and `neg` in different places. It also holds a hard-coded 1e-5 tolerance, a statement whose result is thrown away, and redundant casts. Please clean this up so the code says what it means, without changing what gets drawn.

Right now `drawDomainLines`, `drawRangeLines`, the range-label drawing and the helpers `drawStyledLabel`, `drawRangeLabel` and `drawLineLabel` work, but reading them is slow. The grid rectangle is held in `_gridRect`, which breaks normal Java local naming. In `drawRangeLines`, the step computed for `Axis.RANGE` is stored in `xStep`, and its pixel size goes into a local `x`. That is wrong twice over, because the loop moves along y. In the label loop, `score`, `step2` and `scorePos` are really the label count, the zero-based label index and the index of the last label. The comment below them even speaks of "the score-th label". The translucent outline paint in `drawStyledLabel` is called `churchPaint`, and I can't tell why.

The boolean that runs through `drawRangeLabel`, `drawStyledLabel`, `drawLineLabel` and on into `renderer.drawLabel` has a different name at each hop: `neg`, `drawLabel`, `drawValue`. From the call sites, the origin label is the caller that sets it, and the lines above and below the origin pass false. So I'll call it `isOrigin` everywhere. In `drawRangeLabel`, `thisLabelPaint` is only non-null for the origin call, and it is used to draw the origin line, so `originLinePaint` fits. The parameter `o` is just a y offset added to `y`, so it becomes `yOffset`. The domain-line flag `isVerified` really means "clamp lines to the layer's axis min/max", so I'll name it `limitToAxis`.

I also want to drop a few bits of noise. In the `origin == null` branch of `drawRangeLines`, `plot.paddedBounds(layer).getMinY();` is evaluated and its result thrown away. I still need to check that `paddedBounds` has no side effects before I delete the call. The `(XYSeriesRegistry)` cast on `plot.getRegistry()` looks redundant, probably because that method already returns the specific type, and the compiler will tell me if not. The `(float) x` casts in the toggle `PositionMetrics` calls can go if `x` there is already a float. I'll confirm that from its declaration in that scope.

The literal `0.00001f` used for `end` in `drawDomainLines` is the one place where I could slip in a change of behaviour. The comment calls it an extra 1e-5 tolerance, and `DRAWING_THRESHOLD` is already used as the loop slack against the grid edges. Using that constant is cleaner than adding a new one that means nearly the same thing. But I have to check what `DRAWING_THRESHOLD` holds. If it isn't 1e-5, a line at exactly max could appear or vanish. Even if it is, the float literal widened to double differs slightly from a double 1e-5. That difference is far below any real step value, but I should still know it's there.

I won't rename `drawLineLabel` or change any method signatures beyond parameter names. That method overrides the superclass method, and other code may call the others. Parameter names can change freely. Method names and types can't. The override still just delegates to `super`. All comparisons, bounds, the `labelCount > 0` branch and the toggle-placement logic stay as they are. Only the identifiers change.

Since the intent is no visible change, tests should pin the current output. For a layer with axis settings, the domain lines should cover exactly [min, max], including a line that falls exactly on max. Range grid lines should still sit at `originPix ± step * stepPix`, with main and sub paints alternating by `getLinesPerRangeLabel()`. Only the first `labelCount` labels above the origin should be drawn, with the toggles placed beside the last one. The origin label should still receive `isOrigin == true` through to the renderer.